The code that resets a view's state before reuse is hard to read and check. It calls ViewCompat through one-letter members such as c, j, i and k, so nobody can tell which property each call resets or whether any are missing. The calls should read by the property they set, without changing what gets reset.

Right now resetView sets alpha and both scales to 1, zeroes both translations and all three rotations, and sets the pivot to half the measured size. It also clears the interpolator on the view's animator. All of this except setPivotY goes through ViewCompat members named c, j, i, b, a, f, h, g, k and y, plus a on the animator, so the only way to know what each one does is to read the implementations. I will switch every call to a descriptive name like setAlpha, setScaleY, setTranslationX, setRotationY, setPivotX, or animate(v).setInterpolator. ViewCompat, and probably its animator type, need matching renames, and any other callers of the old names elsewhere still need a look so the project compiles.

This is a rename only. The arguments and the order of calls stay exactly as they are, including setPivotY on the view directly and the pivot computed from the measured size with integer division. I am not changing that behaviour here. A test should take a view with altered alpha, scale, translation, rotation, pivot and interpolator, call resetView, and check each value against the expected default and a null interpolator.